The helper that Hilt fragment bases call to build their default ViewModel factory lives in a class named CollectionsUtils, which says nothing about its purpose. It should carry a name that reflects ViewModel factory creation. That makes it easier to find and understand, and stops it being mistaken for a collections helper.

Right now BaseHiltFragment overrides getDefaultViewModelProviderFactory and hands this and super.getDefaultViewModelProviderFactory() to CollectionsUtils.createFactory, imported from the viewmodels package. The method really wraps the default factory for Hilt, but the class name suggests collection utilities. Many other Hilt fragment bases use the same kind of helper, from packages like factories and app.utils, with methods such as wrapFactory, getFragmentFactory and wrapViewModelStore. So I'm renaming the class to HiltViewModelFactories everywhere rather than fixing just this file. The package and the method name createFactory stay as they are, so this is only a name change and behaviour should not move.

The import and the call site here both need to change. The class declaration itself and every other caller need the same rename, or the build breaks. Dependency-injection or shrinker configuration might name the class as a string, so that probably needs a look too. A compile of the whole project is the real test. Beyond that, a quick check that a ViewModel from this fragment still resolves through the Hilt factory would confirm nothing shifted.